Several test classes each carry their own copy of a reflection helper for reading private fields off engine objects, such as a line's red channel or a scene's background colour. The settings tests have a private one that walks up the superclasses. The riding and editing tests have ones hard-wired to a single engine class, and the star-level tests have their own pinch-gesture code. These copies drift apart and make every new test reinvent the same plumbing. The tests should all use one shared way to read such fields and to pinch, so their checks stay consistent and simple.

In SettingsTest there is a private static get(owner, name). It starts at owner.getClass() and walks up through getSuperclass(). At each level it tries getDeclaredField and makes the field accessible, then returns its value. It uses this to read "adiumRegions" off the riding screen, "red" off line entities, and the scene's "background" with its red, green and blue. RidingTest has a red(entity) helper, and LineRidingEditingTest has colour(entity, name). Both look the field up only on org.andengine.c.a_2.class and return getFloat. They work only while the field lives on that exact class. StarLevelsTest builds its own two-finger MotionEvents for a pinch, while the shared Play class already offers pinch(activity, x, y, from, to).

The superclass-walking version is the most general, so it is the one to keep, and the natural home is Play, which the tests already use for tap, drag and frames. I'll add a static field(owner, name) there that keeps the same loop. I'll write java.lang.reflect.Field fully qualified inside it so Play gains no import. The class-pinned helpers could have been kept, but they tie the tests to one engine class name. The walking version finds the field wherever it is declared. One edge case stays as it is: if no class declares the name, the loop reaches Object and then a null superclass, so it ends in a NullPointerException and never returns a plain miss. That is acceptable for tests, where a wrong name should fail loudly.

Callers also change. field returns Object, so places that compared floats through getFloat now cast to float, which unboxes the Float. The assertNotEquals calls in SettingsTest take the Object as it is. With get gone, SettingsTest no longer needs its Field import. In StarLevelsTest the pinch becomes Play.pinch(game, 400, 300, 100, 150). The old code placed the fingers about x 400 and y 300, so the centre matches. Its local pinch and fingers helpers and the MotionEvent import then go away. Whether Play's pinch spaces the fingers and dispatches events the same way still needs a look.

No new tests are needed. The existing assertions are the check. The speed line's red is 0 while riding and 1 after stopping. The bounce preview is red 1 and green 0. The background channels match the chosen values. The rider's region is adiumRegions[2]. The star-level pinch still zooms the camera to about 0.525. All of these should pass unchanged through the shared helper.